Logger and provider factory code is full of explicit upcasts, such as casting an event to HoneyAnalyticsEvent or a config to AnalyticsConfig. These casts are already implied by the types, add noise, and hide the real type relationships. The code should read cleanly with the same behavior.

In ProfileVideoSessionTracker, the event passed to analyticsLogger.logEvent is cast to HoneyAnalyticsEvent. In createInstance, the result of GroupsAnalyticsConfig.getInstance is cast to AnalyticsConfig before it goes to the constructor. Both casts probably widen a subtype to its supertype. If so, Java does that implicitly and the casts do nothing but clutter the code. I plan to drop them rather than change the parameter or field types, because the signatures are already right and only the call sites are noisy. Other loggers and factories have the same pattern with Clock, MonotonicClock, FunnelLogger, QeAccessor and FbSharedPreferences, so I'll clean those up too.

One edge case needs a check. If a method is overloaded, a cast can choose which overload runs, so for each call I'll confirm that logEvent, reportEvent and each constructor take only the supertype. The compiler then has to accept every call site without a cast. The shouldLog gate still decides whether anything is sent, and a test should show that enabled events are logged and disabled ones are dropped.